When the server answers a comment submission with something other than success or the phone-verification prompt, the send button stays stuck on "正在发送" and no further submission is possible. Any non-success answer should unlock sending again so the user can retry.

Right now the submit path sets `sending` to true and relabels the button before the request goes out. In the response handling, `sending` is cleared and the button reads "重新发送" only in two cases: the phone-auth branch, which also opens the verification dialog, and the error path. Success finishes the activity. Any other answer the server gives probably falls through every branch, so `sending` stays true. The `!sending` guard then silently ignores every later tap.

I'll add an else branch after the phone-auth check that does the same reset: clear `sending` and set the text to "重新发送". I'm keeping the reset inside each branch rather than moving it to a shared spot, so the success path keeps the flag set while the activity closes. I'll update the comment to say the flag clears on any answer other than success. A test should check that a non-success, non-phone-auth response leaves `sending` false, shows "重新发送", and lets a second submit go through.